The Compose code still refers to opaque type names such as androidx.compose.ui.graphics.v_2, and boxes colours by calling its constructor directly. It should use the real Compose types and one shared way of boxing a packed colour. That makes call sites readable and consistent across files.

In MessageBubbleKt3, the branch that builds the bubble's avatar creates `background` as `new androidx.compose.ui.graphics.v_2(bubbleBackground)`. This wraps the packed long colour in whatever that class is. Elsewhere in the project the same unclear names appear: v_2.b for black, v_2.i for unspecified, layout.v_2 for the box scope, and font.v_2 for font weight. The ProfileAvatar parameter that receives this value is being retyped to androidx.compose.ui.graphics.Color. So this local has to become a Color too, or the call no longer lines up.

I could call the Color constructor directly. But the gradient stops in ImComposablesKt are moving to ColorJvm.box, so I will use `app.compose.jvm.ColorJvm.box(bubbleBackground)` here as well. That keeps the boxing in one place. The packed value and the surrounding dirty-mask logic stay as they are. A test should check that the avatar background still matches `bubbleBackground` and that ProfileAvatar still recomposes correctly when that colour changes.